Several UI helper classes name their fields with leading dollar signs or this$0-style names, such as $view in ViewDisplayer. These names are hard to read and hide what each field holds. Rename them to plain, descriptive names with no change in behavior.

ViewDisplayer stores the view it manages in a public final field called $view. The constructor assigns it, and setValue passes it to ViewBindingsKt.setOnClickListener together with the click-listener flow that orNullDefault wraps. The dollar prefix carries no meaning. It only makes the field awkward to read and to refer to. The same pattern shows up elsewhere: AddWithMarginAction has $additionalTitle and this$0, and EmailClickListener has $this_createTranslationContributorForEmail. So I'm renaming fields to plain names across these classes at the same time.

In ViewDisplayer I'll call the field view to match the constructor parameter. That makes this.view = view necessary in the constructor. Nothing else about setValue changes. A null value still goes through orNullDefault, so setOnClickListener is still called on every setValue. The field is public, so any outside code that reads $view has to be updated. I still need to search the project for such references. A test only needs to pin down that a ViewDisplayer built with a view exposes that same view and still sets a click listener whether the value is null or not.